Several problems show up in the game screens. In the situation list, unlocking the final row, whether by watching an ad or through the unlock confirmation, tries to move past the last entry. The level can run past the end, and filling the "next" text crashes. The hex digest string drops leading zeros for bytes below 0x10. After the app returns from the background, Back exits a game in progress without the usual confirmation. The banner ads are never torn down when a screen closes. All four should behave correctly.

In both unlock callbacks, the rewarded-ad path and the OK button on the confirmation, `Common.level++` runs unconditionally. After that, `txtNext` reads `lvSituation[Common.level + 1]`. On the last row nothing is left to unlock, so that index runs off the end of the array. I guard the increment with `Common.level + 1 < arr.size()` and set `txtNext` to an empty string when no next entry exists. The other choice is to clamp after incrementing, but then `savingStatus` would have to run on a clamped value. Guarding first keeps the save and the `getStatus` reload working on a valid level. The edge case is a stored level one below the last row. Watching the ad should raise the level to the final index and leave "next" blank. A later unlock and OK should leave the level unchanged. A test should set the stored level that way, open the last row, and check the blank `txtNext`, the final `Common.level`, and that `txtCr` shows the last situation.

The hex builder uses `Integer.toHexString(0xFF & b)`. The mask gets rid of sign extension, but values below 16 still come out as one character. Different digests can then collapse into the same string, and the length varies. `String.format("%02x", ...)` always gives two digits per byte. `DarkActivity` has the same loop and needs the same fix. Whatever consumes these strings still needs a look, in case it relied on the old form.

`onResume` sets `isPlaying = false`. Any trip to the background therefore turns off the Back confirmation, even though the game is still on the board. I drop that reset here and in `DarkActivity` and `ChessActiviy`, so the flag changes only where a game starts or ends. Last, I call `adView.destroy()` and `adView1.destroy()` in each `onDestroy` before `super.onDestroy()`, so the banners release their resources. I should confirm that both views are always created before `onDestroy` can run.